The JSON parsing code for drug data calls AppUtil helpers with get-prefixed names: getBoolean, getInt, getString, getArray, getObject and getObjectAt. In org.json, "get" means a lookup that throws when a key is missing, yet these helpers are used as lenient lookups with fallbacks. Anyone reading DrugToAction.parse or parseDetail can easily misjudge what happens on a missing field. The helpers should use names that follow the org.json convention for lenient lookups. Every parser should move to those names together, and parsing results should stay exactly the same.

DrugToAction has two static parsers. parse checks "success" through AppUtil.getBoolean with a default of false. If that check fails, it builds an ErrorResponse and throws ApiException with its code and message. Otherwise it walks the "data" array and fills actionId and the four name fields of each entry. parseDetail follows the same success check, then reads a single "data" object, mapping "toActionId" into actionId and also reading influence and mechanism. The parsing logic is fine. The trouble is that the get-prefixed helper names suggest org.json's throwing behaviour, while the call sites, such as the explicit false default on success, clearly treat them as lenient.

I could write a comment on AppUtil explaining the semantics, or add parallel lenient methods next to the old ones. A comment leaves every call site misleading. Keeping two sets of names invites mixed usage. So I switch every call site to names that mirror org.json's lenient accessors: optBoolean, optInt, optString, optJSONArray and optJSONObject. The index-based getObjectAt becomes an optJSONObject overload that takes an array and an index. That reads just like JSONArray.optJSONObject and spares readers a separate name.

This has to happen across the project at once, or compilation breaks wherever the old names remain. Drug.parse, DrugFavoriteList.parseList and DrugList.parse all contain the same patterns, including the duplicated drugToInteraction loops that build DrugToAction entries. They move in the same pass, and other parsers probably use these helpers too and need the same treatment. The intent is a pure rename. Before swapping, I still need to check that each new helper keeps the old defaults: false for the boolean where a default is passed, and the same fallbacks for missing ints and strings. I also need to check how a missing array or object was returned before, because the loops call array.length() directly.

A test should feed DrugToAction.parse a successful list payload and assert each field. It should do the same for parseDetail, including the toActionId mapping and influence and mechanism. It should also confirm that a payload with success false, or with success missing entirely, still throws ApiException carrying the ErrorResponse code and message.